The buoyancy screen still calls the calculator's buoyancy-specific methods for density, gravitational acceleration and volume, but the shared calculator's API has been renamed in a wide cleanup. The buoyancy fragment needs to use the current calculator methods so the project builds again and all three solve modes give the same results and errors as before.

Today the buoyancy fragment solves for density with densityFromBuoyancy, for acceleration with gravityFromBuoyancy and for volume with volumeFromBuoyancy. Each passes the force plus the two other known values and converts the answer with UnitConverter for the selected spinner unit. The calculator has moved to more generic method names, and the same rename is landing in the impulse, electric field, centripetal force, Coulomb and magnetic field fragments. So these three call sites likely no longer resolve. I map them to specificQuantity, quotientOverProduct and volumeFromDensity. I keep the argument order exactly as it is: force, acceleration, volume for density; force, density, volume for acceleration; force, density, acceleration for volume. I should still check that each new method has that parameter order and does the same arithmetic, because a swapped divisor would compile quietly and give wrong answers.

I leave everything around these calls untouched, including the ArithmeticException handling and the conversions. A zero divisor should still reach the user as the same error. Other buoyancy modes outside these three branches probably need a look for the same rename. A test should fix one known input set and check all three branches against hand-computed values. It should also feed a zero density, acceleration or volume and expect an ArithmeticException rather than Infinity.